When the screen queue is empty, the screens' animated content draws nothing, so the main screen only appears through the main container painting it underneath. The main screen should instead be the empty-queue content of that animated content itself, so it takes part in screen transitions like any routed screen.

Today the kind 2 ScreenContent, whose payload is the AppSettings, has a callback c that only acts when screen is non-null, handing it to OnboardingScreens.ScreenRouter. A null screen, meaning an empty queue, renders nothing. The doc comment says the main container draws the main screen beneath as AppEffects. Because of that the main screen sits outside the AnimatedContent, so moving between it and a routed screen is not animated as one transition, and the two draw paths have to be kept in step.

I'll handle the null case directly by calling MainScreenKt.MainScreen with the same settings and composer, and keep ScreenRouter for everything else. The other option the code points to, keeping the underlay and routing a sentinel event, would leave two owners of the main screen. Whatever still draws the main screen beneath probably needs a look so it is not drawn twice. A test should check that an empty queue shows the main screen and a queued event shows the routed screen.